The dialog builder can show only a title, a message, a custom view and items. Callers also need a smaller secondary line under the message, and a footnote under that. The wrapping DialogBuilder also needs to read back the custom view that was set, so its getContentView has something real to delegate to. Both extra text lines should be optional and should match the dialog's night styling.

Right now VDialogBuilder keeps a message, an icon, a custom view and items. During create it puts the message TextView inside a scroll view, then adds the custom view and any other content. Nothing holds a secondary line or a footnote. The wrapper DialogBuilder now delegates getContentView straight to VDialogBuilder, so VDialogBuilder needs a getter that returns customView, or null when none was set. I'm adding setDescription and setSummary as chainable setters that store CharSequences. In create, right after the message scroll view is added to root, I loop over description and then summary. For each one that isn't null, I add a TextView at 13sp, with a dim alpha colour that picks white on night and black otherwise. Putting them after the scroll and before the custom view keeps them attached to the message text. It also means a long message scrolls on its own while the short notes stay visible.

For edge cases: if either value is null, no view is added, so existing dialogs look the same. If only the summary is set, it still appears on its own. Tests should check the order, which is message, then description, then summary, then custom view. They should check that nulls add no views and that getContentView returns the view that was set.